The fan club presenter is hard to read and maintain. It imports RxLifecycleUtils from an unclear short package, and it refers to its model, its view and the Rx operators through one- and two-letter names such as c, d_4, G, l and a. The presenter should use the library's and RxJava's real, descriptive names so it reads clearly and builds against them. Loading and showing the fan group should behave exactly as it does now.

loadFanClub asks the model for the statistic. It chains onStatisticLoaded, which records realNameVerified and then requests the fans group info. It applies the IO-to-main scheduler transformer and a lifecycle binding to the view, then subscribes with an ErrorHandleSubscriber. On success it passes realNameVerified and the data to showFansGroup. On error code "5104" it passes null group data. Anything else shows nothing. The logic is fine. The trouble is the names: c, d_4, G, l, a, RxLifecycleUtils.b and the com.jess.arms.d package say nothing to a reader. They probably also do not match what BasePresenter, RxLifecycleUtils and Observable actually expose.

I will rename rather than add local aliases or wrapper methods. The base class probably already provides mModel and mRootView. The chain then reads as standard RxJava: flatMap, compose, subscribe, with RxLifecycleUtils.bindToLifecycle coming from com.jess.arms.utils. The control flow and the "5104" handling stay as they are, and so does onStatisticLoaded's early null return. This is a rename only. The other presenters share the same pattern: LoginActivityPresenter, ChatroomInfoPresenter and InviteFriendPresenter use f, c(disposable), j_2.b and io.reactivex.y.b.a. They need the matching renames too, and the remaining files still need a look. To check it, the project has to compile. A presenter test should confirm three things: success calls showFansGroup with the realNameVerified value from the statistic response, "5104" calls it with null, and other failures do not call it.